The bridge integration test starts the real program and checks preference pages, status items and the email browser. It does not check three other integrations the mail client relies on: the property testers and adapter factory that com.ibm.notes.java.ui registers, the annotation bridge finding the text annotation engine contributed to com.ibm.iopes.annotation.engine, and a telephone number service contributed for a community host. If any of these contributions fail to resolve, nothing catches it. I want the test to cover each of them, so a broken contribution shows up as a test failure.

MailClientBridgeIT has one test, bridgeJoinsTheProgram. It gives ProgramRun a set of Runnable probes, and each probe runs inside the started program. Right now the probes cover the preference pages, the status bar items and the email browser handler. Enablement expressions over client elements are not tested. Neither are the live text annotators or the telephony number service, and all three depend on extension contributions working in the real runtime. I'll add one probe for each and append them to the probes call, next to the existing three.

For the property testers, I'll build a NotesViewData for "All Documents" in a NotesDatabaseData for mail/probe.nsf, wrap it in an EvaluationContext, and evaluate TestExpression on namespace com.ibm.notes.java.ui.viewdata with property name. I want "All*" to give EvaluationResult.TRUE and "Inbox" to give FALSE. The pair proves the tester is really reached and really compares the value. A missing or unloaded tester would fail the first assertion, or the evaluation would throw. The "All*" case also assumes the tester accepts a wildcard, so I need to check that the tester does wildcard matching. In the same probe I'll confirm that the adapter manager lists NotesUIDocument among the adapter types for NotesUIView. computeAdapterTypes returns class names, so I compare against getName(), not the Class object.

For annotation, I'll go through AnnotatorRegistry's enabled descriptors and keep the annotator whose id is com.ibm.iopes.annotation. It has to be a BridgeAnnotator. Its private engines list, read through the file's reflective field helper, should hold exactly one element, and that element should be the systemt Engine. I expect this to fail today. Engine computes its plug-in root with FileLocator.find(bundle, new Path("."), null), and a bundle laid out as a jar exposes its root entry only under "/". So the engine side needs to change to look up "/". The test then pins that the engine is actually registered, not just declared.

For telephony, I'll add a non-persistent contribution to the point com.ibm.collaboration.realtime.telephony.core.telephoneNumberService. It declares a service for communityHost probe.example, is contributed by the test bundle through ContributorFactoryOSGi and FrameworkUtil, and passes a null token. This way I don't need a plugin.xml in the test bundle. I should check that the platform registry accepts a null token here, since it probably depends on how the registry was created. The service class is a nested public static subclass of AbstractTelephoneNumberService with no explicit constructor, so the registry can instantiate it from the test bundle. A fresh TelephoneNumberServiceImpl then has to return that instance for probe.example and return itself for other.example. That pins both the lookup and the fallback.

Each probe that calls checked APIs wraps its exceptions in AssertionError, as the existing probes do, so failures surface through the run. I'll also tidy the imports. NotesEmailBrowser, IEclipsePreferences, IContributionItem and Bundle look unused now. SToolItem moves into the com.ibm group. The new probes need FrameworkUtil, the expressions classes, ByteArrayInputStream, Arrays and List.

The NotesView selection provider also changes separately, to PBSelProvider. None of these probes depend on that, so I'll keep it out of this test's scope. Together the probes pin three things: the client's testers and adapters are live, exactly one annotation engine is found by the bridge, and contributed number services take effect per community.